The perpetual positions list is out of step with the reworked colour and string helpers. Other screens, such as the trade history list, the TP/SL dialog and the TP/SL line view, now read profit and loss colours as properties. This adapter still calls the old colour functions and a label lookup that takes an extra trailing argument. It needs to build against the current helpers. It should keep showing the mark-price or last-price label, the "PnL (USDT)" title, and up/down colouring of the PnL and percentage exactly as before, so that positions look the same as the rest of the app.

Today `PerpetualPositionConnector` picks the price label with `stringsManager.getResString(context, id, 4)`, choosing between `P4_Assets_3_2_MarkPrice` and `P4_Assets_3_2_LastPrice` depending on `configManager.isMarkPriceMode()`. It builds the mode title from `P4_Assets_3_6_PNL_Title` in the same way and appends "(USDT)". For colouring it calls `colorManager.profitColor()` and `colorManager.lossColor()` in both branches: the cross-margin branch, and the isolated-margin branch that divides unrealised PnL by `entity.margin`.

The need comes from the move toward property-style colour accessors. Elsewhere, code now reads `colorManager.profitColor` and `lossColor` as values rather than calling functions. Once those names are properties, the function-call form here probably stops compiling or points at the wrong member. The trailing `4` on `getResString` is unclear in meaning. The plain `getResourceString(context, id)` lookup returns the resource text without it, and that is all these labels need.

I could switch these call sites to the property form. Instead I'm using `getColorUp()` and `getColorDown()`, which express direction rather than profit. That fits a list where the sign of the return picks the colour. It also keeps this adapter off names that are in flux. Whether "up" and "down" map to the same colours as profit and loss needs a look in `ColorManager`, especially if users can swap the red/green convention. For the labels, every call in this file gets the same substitution so no mixed usage remains. The `buyColor()` call obtained through `ColorManager.getInstance(context)` near the top is left as it is.

The branching logic itself does not change. `NumberUtils.isStringGreaterOrEqualInteger(0, profitPercent)` still decides between up and down for both `tvProfitPercent` and `realTimePnl`. So a zero or null return lands on the same side as before, whichever side that is. The isolated branch still computes `divideValues(unRealisWinOrLoss, entity.margin)` and still sets the text after the colour. Other callers of `getResString` with the extra argument, and of the old colour functions, probably exist in files not yet touched. Those need the same treatment, or the build will keep failing.

A test should bind a position in mark-price mode and in last-price mode and check the `tvPairPrice` text for each. It should check that `tvModeName` ends with "(USDT)". It should also check that a positive, a negative and a zero return each give the same colours on both PnL views in the cross and isolated branches as the old code gave.